When two page system field commands are compared and both have an empty back page, the comparison gives -1 in both directions. Sorting then behaves inconsistently. Equal fields should compare as equal. Separately, the protection check should get the document in the same way as the rest of the class.

In the comparison, a first PageSystemField whose isEmptyBackPage() is true returns -1 right away, without looking at the other field. If both fields report an empty back page, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so sort results may be wrong or the sort may throw. The fix is to return -1 only when the first field has an empty back page and the second does not, and 1 for the reverse case. When both have one, or neither does, the code falls through to whatever comparison comes after this block. That keeps the intended ordering without adding a separate branch for ties. A test should check that two empty-back-page fields compare symmetrically and that a mixed pair gives opposite signs.

In isProtected(), the code goes through mParent.getDocument() directly. I'm switching to getDocument() so the class stays consistent. It probably also avoids depending on mParent being set. Whether getDocument() resolves to the same document in every case still needs a look.